The Javadoc comments in the sign-up tests open with labels such as "A10", "A11" and "A12". These labels point to a numbering scheme that a reader of the test file cannot look up. The class comment also carries them in parentheses. They add noise and will go stale if the numbering moves or is dropped. The comments should describe each scenario in plain words, keeping the meaning they have today without the opaque codes. Other test files probably carry the same labels and should be cleaned up the same way.

The SignupTest class comment lists three scenarios, each followed by a parenthesised code: sign-up with email (A10), on a custom server (A11), and the password login it leads to (A12). Each test method's Javadoc then begins with the matching code, so newAddressIsSentAVerification starts with "A10:" and knownAddressLogsInWithItsPassword with "A12:". Both custom-server tests start with "A11:". Nothing in the file explains what these codes stand for. The prose after each code already describes the behaviour the test checks, so the codes carry no information a reader can use.

I will strip the codes and leave the descriptions as they are. I only need to capitalise the first word of each method comment now that it opens the sentence. I considered keeping the codes but explaining them, for example by linking them to a scenario list. That would tie the tests to an outside document that may change, and the method names and prose already identify each case. The class comment still needs to read as a sentence after the parentheses go: "Sign-up with email, on a custom server, and the password login it leads to."

Only comments change, so test behaviour, method names and assertions stay the same, and no new test is needed. Other test classes may use the same labelling, probably in the same style. I should search the project for these prefixes and clean those up in the same pass so the convention is gone everywhere, not only here.